When the live studio turns fun (entertainment) mode on or off, the confirmation toast uses a different display style from the short toasts used elsewhere. These notices should appear as short toasts, so switching modes gives brief, consistent feedback and does not linger.

In LiveStudioFragment, the fun-mode handler shows R.string.live_fun_mode_enble when the mode is enabled, unless funSwitch.isFirstAssistRequest is set. It shows R.string.live_fun_mode_disenble when the mode is disabled, unless funSwitch.isSlideRoomHandleClose is set. Both go through ToastUtils.showToast. The wanted result is short feedback, so I switch both calls to ToastUtils.showShortToast and leave the guards, the UmsAgent event, the LiveStateEvent post and the emojiEditor updates as they are.

I call the existing short variant rather than change showToast itself, because showToast probably has other callers that expect its current behaviour. I still need to confirm that showShortToast takes a Context and a string resource id, and how it handles a null getContext() after the fragment detaches. A test should check that enabling and disabling each show one short toast with the right string, and that no toast appears when the matching suppression flag is set.